The version-check helper in tai.profile.picture.util does not build. Its imports and nearly all of its calls use unclear identifiers that match nothing in the app's real HTTP, Rx scheduler and app-update libraries. Checking for a new app version and showing the update dialog should work again through the same client and update APIs the rest of the app uses. The request parameters, the threading and the dialog's behaviour must not change. Other modules are being moved onto the same libraries, so this helper needs to match them.

CheckVersionUtils has two jobs. checkAppVersion posts to "api/appIsRenew" with three parameters: appid, a versionCode fixed at 190, and channel, which it reads from R.string.web. It parses the reply as AppUpdateResp, moves to the main thread, and passes the result to handleVersionResponse along with the event callback. showUpdateDialog builds an update config and hands the apk URL, a title, that config and a content string to UpdateAppUtils. The logic is sound. The problem is that the first three imports, and the request, scheduler and update calls, use unclear names like AgK7Xu117AgK7Xucf2u117_2 and oNzmeĠoNzmeҔĠ. These don't resolve to anything in the project's libraries, so the file cannot compile.

I want to map each unclear call to the API already used elsewhere, not rework the flow. ChangePasswordActivity and FuncSwitchUtils are also moving to RxHttp.postForm, add, asClass and ServiceConfig.signSuffix for appid, so this helper should follow the same pattern. That means RxHttp.postForm("api/appIsRenew"), then add for each parameter, then asClass(AppUpdateResp::class.java), then observeOn(AndroidSchedulers.mainThread()) and subscribe. ChangePasswordActivity scopes its call with RxLife.toMain(this), but this helper is a plain object with no lifecycle owner, so I keep the observeOn approach, as FuncSwitchUtils does. On the dialog side the calls become UpdateConfig() with setForce and setAlwaysShow, and UpdateAppUtils.getInstance() with apkUrl, updateTitle, updateConfig, updateContent and update. I'm inferring each of these from the call's position and its arguments. Before relying on them I should confirm that the update library in the build actually has these method names.

Every value has to stay exactly as it is. versionCode stays the literal 190, not the package's real version. setForce gets true only when model.isRenew == 1, so 0, 2 or any other value gives a non-forced dialog. setAlwaysShow stays true. The title stays "版本更新". The content must remain "更新版本：" plus versionName, then a newline, then renewContent. For versionName "2.0" and renewContent "Fixes" that gives "更新版本：2.0" with "Fixes" on the next line. The channel still comes from App.getContext() at call time.

Other code has to line up with this. ServiceConfig.signSuffix needs to live in app.auth.login, as the password screen's imports show it does. The model package needs to contain UpdateConfig, and the RxJava3 Android scheduler module and RxHttp need to be dependencies of the module. Other files being converted the same way, such as KfImageLoader moving onto Glide, point to a single pass over all the affected files, and this helper should be checked as part of it.

A test should pin down the outgoing form. It goes to "api/appIsRenew" with appid equal to ServiceConfig.signSuffix, versionCode 190, and channel equal to the R.string.web value. The response should reach handleVersionResponse on the main thread. For showUpdateDialog, the test should check that force is true for isRenew 1 and false for 0 and 2, that always-show is true, and that the content string is exact for the "2.0"/"Fixes" example.